The image picker in the live post detail screen, and in the other screens that open PictureSelector, has no image loader configured. The gallery and camera pickers need one so they can show thumbnails and previews when users attach pictures to posts or comments.

Right now clickTab in LivingPostDetailsActivity builds a PictureSelector with openGallery(PictureMimeType.ofImage()), compression on and up to 3 images. It never sets an image engine. Newer PictureSelector releases probably expect one before the gallery can load thumbnails, which would explain pickers that come up blank or fail. The project already has a shared Glide-backed engine, GlideEngine.INSTANCE in shared.app.core.util. I will chain imageEngine(GlideEngine.INSTANCE) right after openGallery and import it. Reusing that singleton is simpler and more consistent than writing a loader per activity.

The same gap is in every PictureSelector call site: CreateLiveRoomActivity, LiveRoomInfoActivity, LivingRoomActivity, Shequyijianfankui, ShequTiwenxiangqing and the openCamera paths. Each one gets the same fix, and the new Shequtiwen screen should import the engine from the start. Other call sites still need a search. A manual check should confirm that thumbnails appear in each picker, and that preselected selectList items and the 3-image limit still work.